JMXTarget's parameter initialisation gets defaults backwards. When a caller supplies a connection setting such as JMX_CONNECTION_TYPE or JNDI_NAME, that value is overwritten by the default. When the caller leaves a setting out, it stays missing. Supplied values should be kept, and only missing settings should fall back to their defaults, so targets connect the way callers configured them.

In _initParameters, each default is written only if _params.containsKey already reports the key present. A caller's JMX_CONNECTION_LOCAL, JMX_CONNECTION_TYPE, JMX_CONNECTION_FACTORY_CLASS, INITIAL_JNDI_CONTEXT_FACTORY or JNDI_NAME gets replaced by the hard-coded default. An absent key is never filled in, so later lookups probably see null. The comment above the block describes this inverted behaviour. The fix is to negate each containsKey test and rewrite the comment to say defaults apply only to absent keys.

I could restructure the block around a helper or a putIfAbsent-style call. Flipping the conditions keeps the edit small and leaves the default values untouched. One edge case remains: a key present with a null value counts as supplied and is not defaulted. That is probably acceptable, but callers that rely on it are worth a look. A test should pin down two cases for every key: an empty _params ends up with all five defaults, and an explicitly supplied value survives _initParameters unchanged.